In the game, a single key press can be acted on more than once, or lost when another key arrives before it is read. Each key press should take effect exactly once. This keeps moving, rotating and dropping pieces predictable, and keeps menus from skipping screens.

Right now getKey returns GameGL.KeyVal, and the canvas's run() overwrites KeyVal with KeyValTemp on every tick. Nothing ties a read to a clear. The start screen clears after reading but the active game does not, so a key can still be seen on a later frame. Also, a new press can replace one that nobody has read yet. My plan is to make getKey read the key and clear it inside one block synchronized on GameGL. run() then becomes synchronized too, and only takes the pending KeyValTemp when KeyVal is 0. That way a key waits until it has been consumed. Once that is in place, the separate clearKey call after StartScreen in the MIDlet is no longer needed. Each call now consumes the key, so I should check any other callers of getKey.

In the play loop, the automatic drop can still stack on top of a user's key in the same frame. So the DropToNextRow timer should only turn into PLR_MOVE_DOWN when v_UserAction is 0. An explicit Drop still forces the move down. The tests should press each key and check after the frame that it acted once. Good keys to check: 4 and 6 move one column, 1 and 3 turn one step, 5 moves down. A full game should play through to the new-record screen.